Tapping the locate button misbehaves. In high-accuracy mode, detection still runs in low-accuracy mode. In low-accuracy mode, the dialog appears once, but later automatic detection never shows it. Locate should request high accuracy when available and keep surfacing the low-accuracy warning afterwards.

When location is enabled, onLocateClicked branches on isHighAccuracyMode(). If the device is not in high-accuracy mode, it shows the low-accuracy dialog and returns. If it is, it calls locationFetcher.setHighAccuracy(false) before detectCurrentLocation(true). That is backwards: the device supports high accuracy, yet we tell the fetcher not to use it, so a deliberate locate tap gets a coarser fix. The fix is to pass true.

The second problem is that the dialog only appears on this click path. The method's comment says nothing about detection showing it afterwards. I set lowAccuracyDialogAllowed to true just before showLowAccuracyDialog(true), so the user's explicit tap is what opts in. Setting it on the click, and not at startup, keeps the dialog from appearing before the user asks for location. I still need to check that the detection path reads this flag, and that the field starts out false. Tests should pin down three things: setHighAccuracy(true) in high-accuracy mode, no detection and a dialog in low-accuracy mode, and the dialog on a later detection after that tap.